The banner controller's names mislead readers. The public field that holds the ad unit id passed to the constructor is called "placement", though the ad's own placement travels separately in the callback info, so callers and reviewers easily confuse the two. Several locals and parameters have vague or underscore-style names: the view passed to destroy, the newly created ad view, the insets result and the display metrics. I want names that say what each value is, with no change in behaviour: the same ids reported, the same log events, the same insets and screen size.

The controller stores the adUnitId it receives in its constructor in a public field named placement. It then passes that field to every listener callback (onAdClick, onAdLoaded, onAdImpress) and to LogEvents.wormholeLogAdLoad and wormholeLogAdLoadFail. It also uses it to build the MaxAdView in createAdView. The comment in the click handler already says that the controller's ad unit id is reported in the placement slot, while the ad's real placement goes inside the WormholeAdCallbackInfo. The field name works against that comment. Anyone reading listener.onAdLoaded(placement, info) would expect a MAX placement string, not a unit id. I'm renaming the field to bannerAdUnitId, which states what it holds. It also matches the bannerAdUnitId field the native loader already uses, so the two classes read alike.

The other names are local. destroyAdView takes a parameter called inner_banner_view, which breaks Java naming style and says nothing useful. bannerView is enough, because the method accepts any View: it destroys the view only if it is a MaxAdView, detaches it from its parent either way, and clears adView when the two match. In createAdView the local _adview becomes maxAdView. In getSafeInsets, result_value becomes insets. In getScreenSize, the DisplayMetrics local is called defaultDisplay, which is actively wrong because the Display object sits a few lines below it, so I'm renaming it to metrics.

I'm keeping this to pure renames rather than also reworking the method bodies. getSafeInsets and getScreenSize contain small collections that are filled and never used, such as insetCounts, cutoutValues with a contains("s") check, insetRatios and screenValues. Their purpose is unclear. Removing them would mix a behavioural cleanup into what should be an easy-to-verify rename, so that belongs in a separate pass. The control flow stays exactly as it is. getSafeInsets still returns an all-zero Rect below Android P, when the window is null, when root insets are null, or when there is no cutout, and otherwise it fills left, top, right and bottom from the cutout. getScreenSize still reads getRealMetrics from the default display.

The field rename is the only part that can break other code, because placement is public. Anything in the project that reads or writes controller.placement has to change with it. I need to search the adapter and any other banner code for that, since I can't assume nothing touches it. The parameter and local renames stay inside their methods. The lambda in destroyAdView captures bannerView, which is still effectively final, so nothing changes there. The related classes get the same treatment in the same spirit: extraAdUnitId becomes manualAdUnitId in the native loader, the adUnitIds config string becomes adUnitIdConfig in the interstitial manager, and resumed becomes showOnMoveToForeground in the rewarded controller. Those renames also need their doc comments updated wherever the comments mention the old names.

There are a few edge cases to keep intact. destroyAdView returns early when activity is null, and again inside the UI-thread runnable when the view is null. It resets visible to showOnLoad and position to bannerPosition. createAdView must still read bannerSize, so computeBannerSize still has to run first. Nothing about these depends on the names, but I'll reread each method after renaming to make sure no old identifier survives, for example in a second cast inside destroyAdView.

A test should confirm that nothing observable changed. When a load, click or impression fires, the banner listener should receive the constructor's ad unit id as its first argument, and the load and load-fail log events should carry that same id along with the stringified error code. destroyAdView on the current adView should detach it and null adView, and calling it with null should do nothing. getSafeInsets should return zeros on a device without a cutout, and getScreenSize should report the real display width and height.